When an event update runs several package tasks at once, only the task that finishes last decides whether UPDATE_FINISHED or UPDATE_ERROR is broadcast. A failed package that is not last gets reported as a successful update. Any single package failure should make the whole update report an error.

Right now onPostExecute removes packageName from packageUpdateInfos. When the table is empty it broadcasts BROADCAST_PARAM_EVENT_UPDATE_FINISHED if its own result is true, and the error broadcast otherwise. Each task only knows its own result, so a data package that fails while android_general finishes later and succeeds gets reported as finished. I need a failure marker that all tasks of the update share. The Event already holds packageUpdateInfos, so a volatile flag on Event fits: any failing task sets it, and the last task reads it. The last task then resets it so the next update starts clean.

If event is null, I treat the update as failed. That keeps a missing event from turning into a false success. The existing test with a broken archive should also bump android_general's package version, so that both packages update and the good one probably ends last, while UPDATE_ERROR is still expected.